The beneficiary and signup form screens read and fill their text fields through a helper called `v.a`, imported from the package `b.f.a.c.y`. Its name says nothing about what it does. The same name both writes a value into a field and reads a field's text, depending only on how many arguments it gets. This makes screens like the bank info step hard to read and review, and easy to misuse. Form code should instead read and write field text through a clearly named, app-owned utility, with unchanged behaviour for users.

Right now this fragment fills the bank, branch and account number fields from `benefViewModel.formData` by calling `v.a(layout, value)`. When saving, it reads them back with the one-argument `v.a(layout)` into `bankName`, `bankBranch` and `bankAccountNo`. The two overloads share one opaque name, and they come from a package whose name is unclear. A reader cannot tell a write from a read without counting arguments. The same pattern repeats across the beneficiary contact, personal, bank and address screens and in `BankInfoClickListener`.

I'll route all of these through an app-owned `FormUtils` class, with `setText(TextInputLayout, value)` for filling and `getText(TextInputLayout)` for reading. Splitting the two operations into separate names is the main point. I'm not inlining `getEditText()` calls at every site: there are many of them, and a single helper keeps the null handling in one place. `FormUtils` must behave exactly like the current helper. That covers what happens when `formData` holds a null, or the layout has no edit text. The result of `getText` must also still support `.length()` and `.toString()`, because the contact screen's validation chain relies on both and checks `length() == 0` to flag empty fields. The surrounding logic, such as clearing errors, stays as it is, and so do the fixed "PHILIPPINES" country value and how `bankId` is handled.

Every file importing `b.f.a.c.y.v` needs the same swap. After that, I should search the project for any remaining callers before deciding whether the old helper can go. A test should check that `setText` followed by `getText` round-trips a value, and that a null value leaves the field empty without throwing. It should also check that an empty field reads back with length 0, so the empty-field validation still fires.